Error calls in the dashboard code pass bare string literals such as "78" as error codes. These are hard to trace, easy to mistype, and can be reused by accident. Every call site should point to one named, central set of error codes, so each code is identifiable and kept in a single place.

In the card-activation helper, when the boost card activation workflow call returns an error and a context is available, `error.show` is called with the fragment's logger and the literal "78". Nothing ties that string to its call site, so it is hard to know which screen raised an error seen in the logs. Duplicates also go unnoticed. One such case is probably the "295" shared by the policy-history and pay-now fragments, which will now both point to `PayPremiumSubmitError`.

I'll replace the literal with a named entry in the central `ErrorCodes` in `com.torrivan.grid.ui`. I'll use `DashboardFragment5` here, matching the numbered dashboard entries used in the sibling helpers. This needs the import. The context guard and the `show` call stay as they are.

The other dashboard, income-protection and checkout call sites move in the same way. I still need to check that the `show` and `showDefaultError` parameters accept whatever type `ErrorCodes` entries have. A test should confirm that this error path still reports the expected code to the logger.